The database helper keeps the directory of the bundled SQLite file in a static field named DB_PDB. It is unclear what that name means, and anyone reading the checks, the asset copy or the open call has to guess that it holds a path. I want the field to have a name that plainly says it holds the databases directory path. Behaviour must stay exactly as it is. This belongs with the general naming cleanup going on across the app, so the code is easier to read and maintain.

The constructor sets the static field to the application's data directory followed by "/databases/". Three methods then join that value with DB_NAME. checkDatabase opens the file read-only to see whether it exists. copyDatabase writes the asset copy there. openDatabase opens the read-only connection that the getters use. The field's current name, DB_PDB, does not say what it holds. Its value is plainly a directory path, so I'll call it DB_PATH, which also matches the DB_NAME constant it is always joined with.

I'll keep this to a pure rename. The field stays static and non-final and is still assigned in each constructor. The comment that explains this, and the fact that the path methods only work after some instance exists, will name the new field. I'm tempted to make it an instance field or build the path from the context inside each method, and that would remove the static-state oddity. But it changes behaviour and belongs in its own change, so I'm not doing it here. Everything else stays untouched, including the 1048-byte copy buffer. The field is private, so no other class can refer to it and nothing outside this file needs updating. A quick search for the old name will confirm nothing is left behind.

The same cleanup renames unclear locals in other classes: the SDK string in the crash report handler, the constructor parameters of the circle animation, the launch-activity class variable in the notification helper, and the hour, minute and second counters in the duration formatter. None of these changes behaviour. No new test is needed. The existing flow (check, copy, open and query) should still work unchanged on a fresh install and on a second launch.